The cash-open presenter no longer compiles. The shared error-handling observer now lives in one common package, not the old network-specific one, and the user storage class now saves the share-cash record under a different name. The presenter still points at the old locations, so the cash-crazy record screen can't build. It needs to line up with the current classes, and its behaviour should stay the same.

Right now CashOpenPresenter imports ErrorHandlingObserver from the `net.observer` package. When the response is non-null it calls UserStorage.saveCashRecord, passing a CashRecord built from the response's status, money and ctId plus two zero timestamps. Then it sets the share-cash status and hands the response to the view. The sibling presenters in this cash-crazy area are moving to the single `observer` package. The exchange presenters, which used an `api.observer` copy, are moving there too. UserStorage exposes the save as saveShareCashData.

I'll only repoint the import and rename the call. The CashRecord arguments, the null checks and the status update stay exactly as they are. Adding a shim in the old package or an alias method on UserStorage would keep two parallel paths alive. The other presenters are dropping those, so I won't. A few things still need a look. The reader side, CashCrazyUtil.openCashCrazy, currently calls getCashRecord, and it has to read back from the same storage the new save writes to. The other presenters also switch from getLifecycleProvider to getPresenterCallback, so I should check whether this one uses it. A test should confirm that a non-null response gets stored and that the status is set. It should also confirm that a null response or a detached view leaves storage unchanged.